The card adapter gets the entity card out of a card item view through a generic lookup with an untyped target field, and then casts it to CardView2 twice. The lookup should expose the entity card directly and with its real type. That way binding does not depend on casts that only fail at runtime.

Right now the adapter takes the view's peer as an ItemLookup and calls reset on it. It then casts cardViewLookup.target to CardView2 in two places: once to get the CardBuilder, and again later to get the status builder. CardItemView's peer is going to become a dedicated CardItemPeer. That peer creates the CardView2 itself, adds it to the view, and keeps it in a typed final field named card. Its reset clears the click listener, clickability and foreground. Since getPeer now returns CardItemPeer, the adapter can declare the local with that type and read .card with no cast.

The alternative is to keep ItemLookup and leave the casts in place. I'm not doing that, because then a wrong target would still only show up at bind time. Nothing else in the binding flow changes: resetViews, collapsed and the visibility flags stay as they are. Other places that read ItemLookup.target for card items probably need the same update. A test should check that after a bind the card built by the peer holds the bound values, and that reset leaves the frame not clickable and with no foreground.